The two network-error codes used by the failure dialogs have names that say nothing about what they mean: `nw91CodeB` marks the case where the call itself fails, and `nw91CodeA` marks a response that arrives without a body. This code is copied into many activities, including card block/unblock, cheque enquiry and stop-payment, fund transfer, contact update and PIN setup. A reader has to look up the constants, or rely on comments in a few places, to tell the two paths apart. The codes should be named for the situation they report, in every screen that uses them. What users see must not change.

In the card block/unblock activity there are two request methods, and each registers a `ResponseListener` with `ApiClient.getInstance().sendNetworkRequest`. In `onResponseFailure`, each one builds a `MessageDialog` with `ValidationConstants.nw91CodeB`, the `strFail` title and the `strNwCallFail` message. In the branch where no body comes back, each builds one with `ValidationConstants.nw91CodeA` and a message made of `strNoNwResp` plus the HTTP message and the code in parentheses. The same two pairings appear in the cheque, fund transfer, contact OTP and PIN registration screens. The only things that tell the two codes apart are a trailing letter and, in places, a comment such as "This uses a different code from the empty-body case."

The fix is to give the two constants in `ValidationConstants` descriptive names, `callFailedCode` and `noResponseCode`, and then update every call site. Another route would be to add the new names as aliases next to the old ones. That would leave two names for the same value, and new code could keep using the unclear ones. A plain rename is clearer. It also lets the compiler catch any reference I miss, because the old names will no longer exist.

The values themselves must stay the same. They probably drive how `MessageDialog` behaves, for example its icon or what happens after it closes, so I will keep whatever the old constants were set to. Keeping the values is what makes this a rename with no change in behaviour. I also need to match each old name to the right new one: B becomes call-failed and A becomes no-response, never the other way round. Swapping them would compile cleanly and still show the wrong code.

Other activities outside this group probably use these constants too, so I will search the whole project for `nw91Code` and update every hit. A test should check two things for a single screen: that a failed request shows the dialog with `callFailedCode` and `strNwCallFail`, and that a response with no body shows `noResponseCode` together with the HTTP message and code.